The listener classes that PNCFrame attaches to its menu items, buttons and format combo box have numeric names such as PncActionRelay2000 and PncItemRelay2300. The names say nothing about which control each class serves. To find what runs when, say, the Clear button is pressed, a reader has to open each relay and read its body. I want each relay named after the control it forwards for, so the wiring in PNCFrame can be read at a glance. Behaviour must stay the same: every control should still reach the same handler it reaches today.

Right now PNCFrame builds its popup menu, the console panel and the menu bar, and it wires each control to a small final relay class. Each relay holds a PNCFrame reference and forwards the event to one handler. Eleven of them implement ActionListener, for selectAllItem, copyItem, exportResultItem, buildNetworkItem, exampleButton, clearButton, submitButton, networkButton, exportItem, exitItem and pncItem. One implements ItemListener, for formatBox. They are named PncActionRelay1900 through PncActionRelay3000 and PncItemRelay2300. It is unclear what the numbers stand for, and they carry no meaning for a reader. Each relay's javadoc already names its target handler, for example copyItemActionPerformed or formatBoxItemStateChanged, so the mapping exists but only inside the class bodies.

The fix is a pure rename. Each class takes its name from the control: SelectAllItemRelay, CopyItemRelay, ExportResultItemRelay, BuildNetworkItemRelay, ExampleButtonRelay, ClearButtonRelay, SubmitButtonRelay, NetworkButtonRelay, ExportItemRelay, ExitItemRelay, PncItemRelay and FormatBoxRelay. I keep the "Relay" suffix because these classes do nothing but relay. A name built from the field name reads naturally next to the addActionListener call.

I considered replacing the relays with lambdas or method references inside PNCFrame, since each one is a one-line forward. That would change the structure and visibility of the handlers and could change how event dispatch is laid out. I want only names to change here. The relays stay separate package-private final classes with the same constructor taking PNCFrame and the same bodies.

There is a naming collision to watch. The old ItemListener was PncItemRelay2300, and the new ActionListener for the "PNC 1.0" menu entry becomes PncItemRelay. That is fine, because the old numbered name goes away. Still, I need to make sure no leftover reference to PncItemRelay2300 resolves wrongly. I also need to confirm that no other class in the package already uses any of the new names. Each class file should be renamed to match its class name, and the trailing "// class ..." comments need updating too. The formatBox relay still forwards both selection and deselection events. The comment in PNCFrame about that stays accurate, since the handler reads only the selected index.

Beyond PNCFrame and the twelve relay files, I should search the project for any other reference to the old numbered names, such as reflection, tests or build configuration. I'd expect none, since the classes are package-private, but it still needs a look. The popup and menu setup, the accelerators (Ctrl+E, Alt+F4, Ctrl+N) and the button fonts and sizes are untouched.

For verification, the project should compile with no remaining references to the PncActionRelay or PncItemRelay2300 names. A test could build the frame and check that each control's listener list holds exactly one relay of the expected type. Firing an action on each control should invoke the matching handler. The formatBox check should confirm that a selection change still sets the format from the selected index.